The binding base classes for passenger info and several other layouts declare their click-listener field, setter and getter with the type `iew.OnClickListener`. This type does not exist, so the classes fail to compile. They should use the real Android `View.OnClickListener` type so data binding builds and click handlers can be set.

In PassengerInfoBindingBase, the bindable field mClickListener, the abstract setClickListener and getClickListener are all typed as `iew.OnClickListener`. That type cannot resolve, which breaks compilation of this class. It also breaks every generated implementation that overrides setClickListener. The intent is clearly Android's `View.OnClickListener`. The other binding bases in this package, such as HotelBookingDetailBindingBase, HotelLogoShimmerBindingBase and GarviRelTitleBinding, have the same malformed type in their click-listener members, so I am correcting them together.

The fix is to spell the type as `View.OnClickListener` in all three places in this class. I should check that `android.view.View` is imported here. The constructors already take a `View _root`, so it probably is. The implementing subclasses must declare setClickListener with the same parameter type, or the override will not match; I need to check them. A compile of the module is the real test. Beyond that, a test could set a listener and confirm that getClickListener returns the same instance.